ToastHelper drives SuperToast through one-letter methods (a, b, c, d, f, h), so it is unclear what each call sets, shows or dismisses. SuperToast is getting readable method names, and ToastHelper needs to follow them while showing and cancelling toasts exactly as before.

Today the show path calls a chain of cryptic methods on a new SuperToast. The first call sets gravity to top and centred horizontally. A fixed 2000 is passed as the duration, then come the background resource, a text colour of -1, and the text. The caller's `duration` argument goes to a sixth call, then the toast is shown. After that, `h()` returns the window parameters so the width can be forced to FILL_PARENT; this only works because it runs after showing. `cancel()` dismisses and clears the static reference only when `f()` reports the toast as showing; otherwise the reference is kept. SuperToast itself probably now exposes descriptive names, so this file has to switch to them.

I map each call one-to-one with the same arguments and order, so behaviour stays identical. That includes the width change after `show()`, and I update its comment. The parameter named `duration` ending up in `setTextSize` looks odd and deserves a separate look. Any other callers of the old names probably need the same update. A test should check that the window width is FILL_PARENT after showing, and that `cancel()` clears the reference only for a showing toast.